In RecipeActivity, the helper that pushes a fragment into the container calls the FragmentManager through single-letter methods (d(), a(), b()), so nobody can tell what it does. It should read plainly as "count back stack, replace, add to back stack, commit, execute". The tag and back-stack naming must stay exactly as it is.

Right now the method reads a count from fragmentManager.d(). It opens something with a(). It calls b(R.id.container, fragment, tag) and a(tag), finishes with d(), and then calls fragmentManager.b() again. The comment above it says the tag and the back-stack name both join the fragment's simple class name with the back-stack entry count. That tells me the first call is getBackStackEntryCount(). The chain that follows is beginTransaction(), replace(), addToBackStack() and commit(). The final standalone call is executePendingTransactions(). Why the names are single letters is unclear, but the arguments and the comment make the mapping unambiguous.

I'm rewriting the calls to the real support-library names and keeping the same order and the same tag strings. Behaviour should not change: replace, not add, so the container holds one fragment at a time. The back-stack entry and the tag share one name, e.g. "TopicsCatalogFragment2". Committing and then executing pending transactions still makes the new fragment available right after the call returns. The other single-letter calls in the project, such as ratingHelper.d(), probably need the same look. A test should push two fragments of the same class and check that findFragmentByTag returns each under its count-suffixed tag, and that popping the back stack restores the earlier one.